From the message preview screen, opening a message that belongs to an app thread should land in the apps conversation at that message. That branch still builds its intent the old way and no longer lines up with how AppsConversationActivity expects to be launched. It should work consistently with the board and personal paths.

In the preview activity's open handler, case 2 goes to BoardConversationActivity. Case 1 splits on currentThread.threadId.isAppId(): personal threads go to PersonalConversationActivity, and app threads go to AppsConversationActivity.createIntentForMessage. All three pass the thread and messageAdapter!!.getPreviewMessage() and set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. The apps activity's message-targeted intent builder is probably now createForResult rather than createIntentForMessage, so this call site has to follow it.

I only swap the factory name and keep the same arguments, flags and plain startActivity. That way the board and personal branches stay untouched, and I avoid reworking the launch into a result-based flow. Despite its name, the builder just needs to return an Intent here. I still need to check that createForResult takes (context, thread, message) and returns an Intent. A test should confirm that an app-id thread in case 1 produces an intent aimed at AppsConversationActivity that carries the preview message and both flags.